The class that binds and checks a SELECT statement is still called ColumnResolver2. The "2" says nothing about its job, and it reads like a leftover draft beside some first version. Readers of the planner, the column nodes and the tests have to learn what it does from context. The class should carry a name that says it resolves SELECT statements. Every place that refers to it should follow, including its nested column map entries and its aggregate-function check. Behaviour must stay exactly as it is.

Today ColumnResolver2 extends BaseResolver<ConnectionInfo>. It binds a SelectQuery into a ColumnModel through bind and resolveAt, and it keeps a ColumnMap whose ColumnEntry is held by ColumnNode. It builds a fresh instance of itself for each IN (SELECT ...) subquery. In finish it casts its parent to its own type to reach the parent's columnMap for star binding. QueryPlanner creates one in plan and calls its static isAggregateFunction when it builds aggregate operands. Nothing is wrong with the logic. The problem is only the name.

I'll rename the class to SelectResolver. A plain rename keeps the work mechanical: the constructor keeps its package-private visibility and its four parameters, and the nested ColumnMap.ColumnEntry keeps its name, so only the outer qualifier changes. I won't split or generalise the class while doing this. The self-references need care: the subquery instantiation, the cast of getParent() in finish, and the constructor name all have to move with the class. The file itself moves to match the new class name. ColumnNode's entry field, copyFor and getEntry change their type qualifier. QueryPlanner's javadoc and its two uses follow, and the test's class comment and its local declarations do too. I should still search the project for remaining mentions in comments or reflection strings.

The test class keeps its name, ColumnResolverTest. Its existing checks should pass unchanged. A single resolver expands the * inside COUNT(*) to each column, and the nested case builds an inner resolver whose parent is the outer one. That nested case exercises the parent cast in finish, which confirms the renamed cast still resolves correctly.